The recommend-entrance callback on the live home list fragments has inconsistent types. The shared list-fragment interface declares it as taking a non-null LiveHomeRecommendEntrance, while the immersive V3 page fragment and the sublist container store and override it as a callback taking Any?. Callers get no typed entrance data, and the overrides don't line up. All implementations should agree on one nullable, typed entrance callback.

Today IBaseLiveHomeListFragment declares setOnRecommendEntranceCallback with a (LiveHomeRecommendEntrance) -> Unit parameter. LiveHomeHotContainerFragment follows that signature, but LiveHomePageFragmentV3 and LiveHomeSublistContainerFragment override it with (Any?) -> Unit and keep the callback in an Any?-typed field. The sublist container also forwards the callback to currentFragment, so the mismatch travels down the hierarchy. I want a single signature across all of them. I'm making it nullable, (LiveHomeRecommendEntrance?) -> Unit. Narrowing everything to the non-null type would force the Any? implementers to drop a "no entrance" signal they may rely on. Keeping Any? in the interface would lose type information for every caller.

So the interface, the hot container, the sublist container and the V3 page all move to the nullable typed form, and the latter two gain an import of LiveHomeRecommendEntrance. In the V3 page, startRefreshRecommendEntrance stays empty, so its stored recommendEntranceCallback is probably not invoked from that fragment yet. The call sites that register callbacks probably need a look, because lambdas written for a non-null argument must now handle null. A compile check is the main guard. A small test could pin down that the sublist container hands the same callback to its current child.